The coupon management tests only ever check the waiting tab with its two seeded coupons. So nothing covers the coupon list loading page by page as the user scrolls down: the first page showing on its own, and the next page being fetched and appended on reaching the end. A regression there, such as stopping after one page or showing duplicate rows, would go unnoticed. The waiting-tab test should cover a list long enough to need a second page.

Today tabsListCouponsByStatus opens the manage screen, takes the waiting tab, expects 2 rows, and checks the row at position 1 ("满100减20", "¥20 满100元使用", "待领取"). I want to seed ten more waiting coupons first, with ids 10 through 19 and names "券"+id, through addWaitingCoupon. Then the tab should show 10 rows at first, and after a scroll to the end it should show 12. The coupon I already check moves from position 1 to position 11, so it still verifies row contents, and only after the second page has loaded. That it sits last is probably because the added coupons sort ahead of it; I should confirm how the backend fake orders them. I will rename the test to tabsListCouponsByStatusPageByPage to match.

For the scrolling, RecordsTest already has a private scrollToEnd that nudges up 50, scrolls down 100000 and idles, so that the scroll really moves. Rather than copy it, I'll move a RecyclerView-taking scrollToEnd into MineTestCase and have RecordsTest's Activity overload delegate to it. The private title helper in this class has only one remaining caller, so I'll inline it as text(row(waiting, 0), R.id.tv_item_coupons_name) and drop the helper. The test should pin down three things: exactly 10 rows before the scroll, exactly 12 after it, and the known coupon's fields on the final row.